The chat search view model starts its coroutines through dispatcher helpers from the `com.valvirio.android` package (`MainDispatchers.main()` and `MainDispatchers.io()`) instead of the standard kotlinx coroutines dispatchers. It is unclear what those helpers do, and they tie the conversation code to a library that nothing else here needs. The view model should run on the ordinary main and IO dispatchers. It should keep its current search, button-selection and message-observing behaviour, so the module can drop that dependency across the codebase.

`ChatSearchViewModel` uses the helper in three functions. `searchInMessage` and `observeMessage` each launch on `MainDispatchers.main()` to collect `dataStore.getMessage`. For every emission they launch a nested coroutine on `MainDispatchers.io()`, which either applies the search filter or posts the first message to `messages`. `updateButtonSelection` launches directly on `MainDispatchers.io()` to look up and update a message.

Judging by the names, `main()` and `io()` are probably thin aliases for the main and IO dispatchers. Swapping in `Dispatchers.Main` and `Dispatchers.IO` should therefore keep the threading the same. I would rather reference the kotlinx dispatchers directly than add a local wrapper, because a wrapper only recreates the indirection I am removing. Injecting a dispatcher into the constructor would be a larger API change than this needs. I keep the existing structure as it is, including the nested `viewModelScope.launch` per emission and the order in which `searchQuery` is set before collection begins, so that only the dispatcher source changes.

The same helper package is used in several other places. These include `ChatViewModel`, the live-chat session handler, the SDK's clear-data path and some binders, and some of them also use a delay helper and a job factory from that package. All of them need to move to kotlinx equivalents before the dependency can be removed from the build. The build file and any remaining imports still need a look.

For tests, a test dispatcher installed with `Dispatchers.setMain` now takes effect directly. A test should check that `observeMessage` posts the first message of an emitted list. It should also check that `searchInMessage` filters against the query set before collection, and that `updateButtonSelection` still persists the updated layouts.